Tablet detection is split across two utility classes in the layout package: most callers check isTablet on DeviceUtils3, while other classes also import DeviceUtils, and some files import both. Having two places to ask "is this a tablet?" is confusing, invites the two answers drifting apart, and leaves redundant imports around. All code that branches on tablet versus phone, such as the Wissenwertes list's choice mode, article opening and link lookup, should ask one canonical DeviceUtils class, with unchanged tablet and phone behaviour.

Right now WissenwertesFragment calls DeviceUtils3.isTablet() in three places. In setupListeners it picks single choice mode for the result list on tablets and none on phones. When an item is opened, it loads the content into activity.translationFragment on tablets and calls Utils.openArticle on phones. In onLookup, on tablets it defers to the translation fragment, which must be non-null, and on phones it always returns true. The same tablet question is asked across the codebase. It comes from DeviceUtils3 in some places, and other classes already import DeviceUtils from the same package. ToolbarManager, SearchBar and ArticleView even import both.

I want one entry point, so I am pointing every caller at DeviceUtils.isTablet(). Keeping DeviceUtils3 as the canonical class would leave the odd numbered name in place, and DeviceUtils is already the class several files depend on for other things. GameActivity also calls applySpacerWeights, so DeviceUtils has to provide that too, alongside isTablet. I still need to check that both methods exist there with the same signatures and semantics before I switch over. Then I can decide whether DeviceUtils3 can go away.

In this fragment the change is just the import and the three call sites. The branch logic and its comments stay as they are. Files that imported both classes lose the now-unused DeviceUtils3 import. Any test should pin down that the answer has not changed for a tablet configuration and for a phone configuration. It should cover the list choice mode, whether an opened item goes to the pane or to a new screen, and the onLookup return value, including a tablet with a null translationFragment returning false.